With a FlexboxLayoutManager, the infinite-scroll listener finds the first visible item through an unclear call, `C(0, childCount)`, rather than the layout manager's documented lookup. It should use a clearly defined first-visible-item lookup, so "load more" triggers reliably and the code stays readable.

For a FlexboxLayoutManager, onScrolled takes itemCount from getItemCount(). It gets a view by calling the layout manager's `C` with 0 and getChildCount(). It then sets firstVisibleItem from getPosition of that view, or -1 when the view is null. What `C` does is unclear, and I don't want the threshold logic to depend on it. FlexboxLayoutManager already has findFirstVisibleItemPosition, and findViewByPosition turns that position back into the attached view. That is the plainest way to express the intent.

I will keep the null check and the getPosition call, so the comment about a null view leaving firstVisibleItem at -1 still holds. When there are no children, findFirstVisibleItemPosition probably returns RecyclerView.NO_POSITION, and findViewByPosition then likely gives null, so the -1 path still applies. Other layout managers still keep the values from the previous call, as they do now. A test should check two things: with a flexbox grid, scrolling near the end still fires the load-more callback, and an empty adapter yields -1.